String lookups across the app still go through `UIUtil.getString2`, while other lookups use `UIUtil.getString`. The split invites confusion about which one to call, and the duplicate should go away. Every caller should use `UIUtil.getString` with the same resource IDs and the same formatting, so that text seen by users (titles, buttons, toasts, dialogs) stays the same.

Here, in `AccountBindStatusActivity`, the phone-unbind branch builds its title by passing `UIUtil.getString2(R.string.text_send_code_pix)` into `String.format` with the user's `phonePrefix` and `phone`. It also fills `desc` and `btnContent` through `getString2`. The email branch does the same for its description and the OK button. Many other classes make the same kind of calls, including fragment `getTitle()` overrides, toasts, `IncomingCallState`, and Java classes such as `WheelView` and `LiveChatHandler`. My plan is to change every call site to `UIUtil.getString` and keep the same resource IDs. I won't touch the surrounding logic. I don't wrap or rename anything.

Before I switch, I need to confirm that `getString` behaves the same as `getString2`: same resolution context, same locale handling, and the same non-null `String` return type. The format call and the `String`-typed `getTitle()` overrides depend on that, and `RoomListPlayingGameFriendView` passes a plain `Int`. If the two differ, the visible text could change. Once every caller has moved, I should search for any remaining `getString2` use before deciding whether to delete it. A test should check that these screens, the phone unbind title especially, render the same strings as before.